Tapping the dimmed area around a dialog, a menu or the folder picker in the Move dialog does nothing to close it. Worse, the tap can reach the row underneath, such as a file or folder in the list. A tap on the dim should close the overlay and touch nothing behind it.

Today Overlay is a full-size Box with a translucent background and a centred Card. Nothing on the dim consumes pointer input, so a touch outside the card probably falls through to the list behind it. Nothing dismisses the overlay either. I'll give Overlay an onDismiss callback. The scrim becomes its own matchParentSize Box that is clickable with no indication, and it sits under the Card, so taps on the card still reach its buttons. Each caller passes its own close path: HideDialog, move::close, or the menu's onClose.

The test harness's click helper invokes the OnClick semantics action directly. That skips hit-testing entirely, so it cannot show where a real tap lands. I'll add a tap helper to DriveScreen. It dispatches ACTION_DOWN and then ACTION_UP as touchscreen MotionEvents to the decor view, a few pixels in from the node's left edge. That point is inside the Card's 24dp margin, so it lands on the dim. The test opens Move, waits until "Archive/" appears twice, and taps the list's copy of that row. It should pin down two things: the picker closes, and no folder was entered, so "Up" never shows.